The Google Fit sync that runs from the workout tasks still reads its sync target from the service's settings. That state is being reorganised, and the sync target will no longer live there. When the "acp" preference is on, saving a workout, the other single-workout path and the full-history resync must all keep handing Google Fit the right target, taken from where it now lives. Otherwise these calls break or pass a stale value, and workouts stop reaching Google Fit.

Three tasks in this class check the "acp" shared preference and then build a GoogleFitSync, which they submit to the service's dataSync. Two of them wrap a single WorkoutHistoryDb in a one-element list. The third queries every row through the workout history DAO. All three pass ((DataService) getContext()).dataState.settings.syncTarget as the second argument. The need comes from moving this state around on the service: the object Google Fit needs now sits on dataState.intentManager.activity. The same kind of move shows up elsewhere, where CreateWorkoutPlanAction now gets its DAO from appInstance and no longer from database.

I could keep a copy on settings and keep it in step, but that gives two sources of truth that can drift apart. It is cleaner to point all three call sites at the intentManager's activity. The preference check, the list building, the cache-clearing step and the cast pattern all stay as they are. The casts of getContext() and service to DataService are left alone too. One edge case worries me: the service can run without a foreground activity, so intentManager.activity may be null. I still need to check how GoogleFitSync handles a null target. I also need to search the rest of the project for other readers of settings.syncTarget so none are missed.

A test should cover each of the three paths with "acp" enabled and check that exactly one GoogleFitSync is submitted, carrying the intentManager's activity. It should also check that the single-workout paths pass one entry and the bulk path passes every stored row. With "acp" off, nothing should be submitted.